Tapping a custom dress in the store's list opens its editing page with only the dress id, so the page cannot show that dress's background and name. The user cannot see or apply the saved dress correctly. Reopening a listed custom dress should restore its background type and name so it can be applied from there.

Today, when a list item has no dress data, the click handler in ObtaTixListFragment builds a Bundle holding only "dress_id" and calls navigateToCustomDress. onCustomDressChange receives the CustomDressDTO, turns each dress into a DressItem for customList and then drops the DTO. By the time of the click, nothing beyond the id and what went into the DressItem is left. The background type is probably part of each dress's config, but the fragment never passes it on. I keep the latest DTO in a field, initialised to an empty CustomDressDTO so a click that comes before any update does not fail. On click I look up the dress whose id equals the item's theme id and also put its bg type under "dress_bg_type". I compare with TextUtils.equals so null ids are handled. Another option is to put the bg type on DressItem, but keeping the DTO leaves the list model as it is.

Other parts have to change as well. CustomDress needs a bgType field, the source has to fill it from the config, and CustomDressActivity has to read the extra and load the dress. The test should click the saved dress in the list and check that the reopened page shows the name "Mine". It should then apply the dress and check that the earphone's dress info equals that dress id.